ActivityConnect opens its connect screen by calling fragment-transaction methods through an opaquely named class and single-letter calls that nobody can follow. The screen should be shown through the standard FragmentManager API, behaving as it does now, so the code is readable and maintainable.

Right now ActivityConnect builds a Bundle carrying isTutorial and attaches it to a ConnectFragment. It then wraps supportFragmentManager in a_2 and calls e, c and g(true) on it. What these calls mean is unclear from their names. From how they are used, they probably place the fragment in container 2131361811 under tag "f_main", push "f_main" onto the back stack, and commit while allowing state loss. I'll replace them with beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over commit so the tolerance that g(true) appears to give is kept.

The same pattern probably shows up in ActivityMain and ActivityWearMain, and those should move to the same API so all three match. Once the change is in, the a_2 import here is no longer used and should go. The numeric container id stays as it is. A test should launch the activity with and without isTutorial set. It should check that a ConnectFragment tagged "f_main" sits in that container with the argument carried through, and that the back stack holds an entry named "f_main".